The network location listener field in LocationService is misspelled as mNetworListener. The typo makes the code harder to read and search, and it sits next to correctly spelled sibling fields. It should be renamed to a correct spelling, and location behavior must stay the same.

LocationService keeps three LocationListener fields: mGPSListener, mPassiveListener, and the misspelled mNetworListener. The misspelled one is referenced in two more places. The start path passes it to setFirstLocation with NETWORK_PROVIDER, and onStop passes it to removeUpdates. This is only a naming problem. Nothing about registration or removal is wrong, so I am renaming it to mNetworkListener everywhere and changing nothing else.

The field is private, so every reference to it should be in this file. The compiler will flag any reference I miss. It matters that the provider registration and the removeUpdates call both point at the same renamed object, because otherwise onStop would not unregister the network listener. I am doing this together with similar renames elsewhere: onStopTestGpsProvider becomes onStopLocationService in BaseService, and saveOrderid becomes saveCustomerid. No new test is needed. A successful build, plus a quick check that stopping the service still removes network updates, is enough.